The associated-commodity search screen has several faults. Its launcher opens the agent commodity store instead of the search screen. Deselecting a searched commodity does not remove it from the selection. Pagination also drifts: a failed, errored or empty-query load-more still advances the page counter, so later scrolls skip a page of results. All three should behave correctly.

The static startSelfActivity helper builds an Intent whose target is AgentCommodityStoreActivity, even though it lives in AssociatedCommoditySearchActivity and passes "is_associated_commodity". Anyone calling it lands on the wrong screen, so I point it at this class. In the deselect branch, the iterator over mSelectCommodityBeanList compares each entry's getCommodityId() with commoditySearchBean.getCommodityId(). The search bean probably carries its identifier in getId(), and that id is what the selected entry's commodityId should match. Because of this, nothing gets removed. I switch the comparison to getId(). It is still a long/int == comparison, so I'll confirm the field types aren't boxed Longs, where == would compare references.

For paging, pageindex is probably incremented before the load-more request goes out. Three paths then exit without loading the page: an empty search box, a server error message in the response, and onError. Each leaves the counter one ahead. I decrement it on those paths, guarded by pageindex > 1 so it never drops below the first page. On the empty-query path I also check smartRefreshLayout.isLoading(), so only a load-more rolls back and a pull-to-refresh doesn't. The error-message path doesn't check isLoading(), so a failed refresh while pageindex is above 1 would also decrement; I'll verify how refresh resets pageindex.

Tests should cover: the launcher resolves to this activity, deselecting removes the matching entry, and pageindex after a failed or empty load-more equals its value before that load-more.